Calling setFromUser on a moment builder a second time does not replace the user. It merges the new user into the one already set, field by field, so fields from the earlier user stay behind. A setter should replace. Merging should happen only when two moments are merged through mergeFrom, and that behaviour must stay exactly as it is today.

Right now setFromUser checks whether bit 0x00000002 is set and whether fromUser is not the shared LZModelsPtlbuf$simpleUser default instance. If both hold, it builds a new user by merging value into the existing one. Otherwise it assigns value. The comment says mergeFromMoment relies on this: it calls setFromUser(other.getFromUser()), so merging two moments merges their users. The cost is that every ordinary caller of setFromUser also gets merge behaviour. A second set with a user that lacks some fields keeps the old values, which is surprising for a setter.

I'll move the merge logic out of the setter and into the hasFromUser branch of mergeFrom, using the same condition: the bit is set and fromUser is not the default instance. setFromUser then just assigns value and sets the bit. The other way would be a separate merge method, but keeping the merge inline avoids adding a separate method. The default-instance identity check still depends on the single default object, so the static initializer comment should name only mergeFromMoment. Other callers of setFromUser may rely on the merging today and still need a look. Tests should check three things: a second setFromUser fully replaces the first user; merging two moments that both have users combines their fields; and merging into a moment with no user, or only the default user, takes the other moment's user as is.